Two sleep behaviours have no test coverage, and a regression in either would go unnoticed. First, a user who edits a night's sleep can pick a bed time that falls in a part of the night the band never stored. That edit should still be saved, and the night's summary should then show exactly the chosen bed and wake times. Second, when two bands belonging to the same user record a night on the same date, each band should keep its own sleep summary and not overwrite the other's. I want tests that fail if either behaviour breaks.

The sync history tests already build sleep detail rows as lists of SportBleEntity objects. They store them with SportDataDisposeInterface.bulkInsertSleepDetail and read results back from DBEntityContract.CONTENT_URI_SLEEP_SUMMARY. Times are stored in the ymdhm form, and the date key comes from BondDateUtil.getConstantDate(day, "yyyyMMdd"). I reuse that setup. The night starts one hour before `day`, so the offsets are easy to read as clock times around midnight.

For the gap case I store three segments, typed {3, 0–2h}, {4, 3–5h} and {3, 5–7h} from that night start. Against `day` this covers 23:00–01:00, 02:00–04:00 and 04:00–06:00, which leaves nothing stored between 01:00 and 02:00. I then call editSleepData with a bed time of day + 90 minutes, which is 01:30, and a wake time of day + 5h. An edit like this could plausibly be dropped if the code looks for a stored segment that contains the chosen bed time and finds none. I am only guessing at that failure mode, and the code path inside editSleepData still needs a look. The test checks the outcome. A summary row must exist for the date, its time_start must equal ymdhm(01:30), and its time_end must equal ymdhm(05:00). I pick 01:30 deliberately. It lies strictly inside the gap, so it matches neither the end of the segment before the gap nor the start of the one after it.

For the per-band case I insert two segments for each band on the same date. The second band is the test's usual `device`, and the first is an extra address, "C0:FF:EE:00:00:02". The first band starts at the night start. The second band's segments are shifted one hour later, so the two summaries must differ in time_start. If one band's summary overwrote the other's, or the two were merged, one of the assertions would fail. I read the other band's summary with an explicit resolver query on date, user_id and device_id. I read the own band's summary through the existing `query` helper, which probably filters on this test's user and device. I still need to confirm that.

The assertions cover time_start for both bands, plus time_end for the edit case. I do not check row counts or other columns, so the tests stay focused on these two behaviours. Cursors are closed after each read, as in the surrounding tests. No production code changes here. If either test fails against the current code, that marks a real bug to fix separately.